The logging helper class `l0.c_2` is called through one-letter methods: `v` for debug, `Y` for info, `y` for error, and `J` to get the MiSys service. Callers can't tell the level or purpose from the call site, which makes the CIT activities hard to read and review. Call sites should read by intent, with no change to what is logged.

In this chip test activity, the onCreate, onResume and the start_check_bt branch of onClick each write a trace line through `l0.c_2.v`. Judging by the other call sites, that is the debug-level logger. The only thing wrong here is readability. The single letter hides the level, and it is easy to confuse with `y`, which other files use for errors. I am renaming the helper's methods to descriptive names (`logDebug`, `logInfo`, `logError`, `getMiSysService`) rather than adding wrappers beside the old ones. Keeping both sets would leave two spellings for every call and let the cryptic one creep back in.

Every caller across the project has to move together. That includes the soft-light, SAR, battery, display-bin and media-player activities, plus any other files that still call the old names. Otherwise the build breaks. Tags, messages and control flow stay exactly the same, including the button disable/enable logic in onClick. There is no new behaviour to test, so a successful compile and a search for leftover old-name calls is the real check.